On the Change Console Date and Time panel, the Clock selector has no entries. A user has no way to say whether the console clock runs on local time or on UTC. That also blocks the common case where a console on UTC should move to local time in another time zone. The selector should offer both choices, with readable titles, and preselect the console's current setting.

In load(), CustConDateTimeBean takes m_sClockChoice from beanData.getClockChoice(). It then always sets m_vdClockChoice to an empty ValueDescriptor array, and the field's own comment admits the panel gets no clock choice entries from this bean. The bean already defines CLOCK_TIME_LOCAL and CLOCK_TIME_UTC, so the values exist; only the list is missing. I will fill m_vdClockChoice with two ValueDescriptors, local first and then UTC. Each gets a title looked up through BaseMessageTitle under TIMECLOCKLOCAL.TITLE and TIMECLOCKUTC.TITLE, and that needs an import next to BaseMessageText. Using the existing constants as values means the current m_sClockChoice can probably match one entry and show as selected. Those message keys still need a check to confirm they exist and read "Local time" and "Coordinated Universal Time (UTC)". I also drop the stale comment on the field.

The task-level test should open the panel on a UTC console and check that the selected Clock option is the UTC title. It then picks Local time and Europe/Berlin and presses Change, expects the TIME001Q restart question, and answers Yes. Finally it checks that the clock file holds TIMEZONE="Europe/Berlin" with HWCLOCK="-u" and that customizeTimeZone Europe/Berlin ran. The restart ends the JVM, so that test has to run in a JVM of its own.